Bindings made through the convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` never get the app's default binding component. The code fetches it and then hands the full overloads null, so any binding adapters that rely on that component are bypassed. These shortcuts should honour the configured default component, as their callers expect.

Right now each convenience method calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the result away, and then forwards a literal null to the overload that takes a component. The call has no effect, and every binding built this way has no component. The javadoc even says "Passes a null binding component", so the docs describe the bug. The fix is to pass the value of `getDefaultComponent()` straight through as the component argument. I prefer that to keeping a separate call and a local variable, because a single expression is shorter and matches what the overloads already accept. Dropping the dead call alone would leave null in place, so that would not help. If no default component has been set, the getter probably returns null, and behaviour in that case stays as it is now.

The same pattern appears in many binding classes: the more, traffic, offline maps, extras card and contest details bindings, and likely others. All of them need the same edit. Their comments and javadoc should also say "the default component" instead of null. A test should set a default component, inflate and bind through each shortcut, and check that the component was used, for example by an adapter that records whether it was called.